The two periodic settlement routines in GameCanvas, one for owned property slots and one for bank accounts, each take a boolean parameter with the meaningless name `flag`. That parameter decides whether a settlement is forced: charging the rest of the 255-second period, restarting it at 0, and paying out the accumulated net. The name hides that meaning, which makes the code hard to follow. Separately, the save routine writes the first byte of play time with a doubled assignment to the same array slot, which looks like a mistake. Please clean both up with no change in behaviour.

settleSlots and settleAccounts share one shape. They take the current second modulo 256 from idleTimeMs and walk seven rows. For each row they decide whether to settle, and when the parameter is true they also do the end-of-period work. In settleSlots the parameter is tested in three places. The first is the guard, where it overrides the check that the stored second in slot + 5 differs from now. The second picks dt as 255 minus the stored second and resets that second to 0. The third adds the net in slot + 9 to totalDelta, clears it and sets a redraw bit. settleAccounts follows the same three-point pattern. The stored second sits at bankAccounts[row], and the payout goes through addCash. The existing comment already says "A forced settlement", so the code already thinks of this parameter as a "forced" switch. Only the parameter name lags behind.

So I am renaming the parameter to `forced` in both methods and at every use inside them. It is a parameter, so callers pass it by position and nothing outside these two methods has to change. Java signatures do not depend on parameter names either. I considered splitting each method into forced and regular versions, or swapping the boolean for an enum. Both would change every call site and the method structure just to fix a naming problem, and the comments already explain the forced path well. A rename keeps the control flow exactly as it is.

The save-buffer line assigns saveBuffer[saveOffsetIdleTime] twice in one chained expression. A chained assignment to the same element has no side effect beyond a single store, so one assignment does the same thing. The value stays the high byte of the seconds count, shifted right by 24. The next three bytes use unsigned shifts by 16 and 8 and a plain cast, and I am leaving them alone. Together the four bytes stay big-endian. The comment about sub-second time being lost on save still holds.

One edge case is worth checking. Inside these methods no local variable or field called `forced` should already exist, because one could shadow or be shadowed by the new parameter name. Both bodies use names like curTime, totalDelta, dt, row, base and typeIdx, so there should be no clash. I will still search the class for a static field named `forced` before settling on the name. A field with that name would not break compilation, since the parameter would just shadow it, but it would be confusing.

Nothing else needs to change. The line comments inside settleSlots and the CURRENCY3/CURRENCY4 comment in settleAccounts still read correctly. The unsettled-slot check, where a value of -1 or below zero means unused, stays as it is.

Tests should pin down behaviour that stays the same. A forced call to either method should set the stored second to 0 and charge dt = 255 minus the previous stored second. It should pay the net into the score or cash and clear the net field. A non-forced call made in a second that has already been settled should leave the row untouched. For saving, a round trip of a known idleTimeMs through saveBuffer should produce the same four big-endian bytes as before.